In BaseProxy, the two plugin-method report helpers name their single parameter extInfo1 and extInfo2. The numeric suffixes suggest the parameters differ when they do not. They should share one plain name so the pair reads consistently and the code is easier to follow.

Right now reportIvokePluginMethodReceive takes extInfo1 and reportIvokePluginMethodSend takes extInfo2. Both check the same reporting switch and pass the string straight to a reporter call, one for receive and one for send. The suffixes carry no meaning. A reader could take them as two different fields of one record, or think the methods expect different payloads. Renaming both to extInfo says what the value is and nothing more. This fits the other naming cleanups going on alongside it, such as mapjson becoming actType and fontfinish becoming logoFinish.

The parameter is local to each method, so no caller needs to change. Behaviour is untouched: the same flag check and the same forwarding call stay in place. I am leaving the method names as they are, misspelling included, because callers use them. No new test is needed. Existing tests, if any cover these helpers, only need to compile and pass unchanged.